The countdown widget renderer in the `countdown` package is called `IconRenderer`. The name is misleading because the class renders whole countdown widget bitmaps, not just icons. Give it a name that says what it does, and keep every caller compiling and rendering exactly as before.

`IconRenderer` exposes `render(context, size, data)`, which forwards to `renderCountdown` using `data.style`. It also has a `renderCountdown` overload with a position argument, and a `drawIcon` helper. Its own doc comment describes bitmaps of 800 x 377 for size 8 and 800 x 800 otherwise, with style layouts 0–5 and styles 6–11 repeating them over a translucent band. That is a full countdown widget renderer, so the class name sends readers looking in the wrong place. I'll rename it to `CountdownRenderer`, in the same package, with no signature changes. I'm not splitting out `drawIcon` either, because `DayCounterRenderer` borrows it, and moving it would be a separate refactor.

The rename touches every importer and caller. `PhotoAppView` calls the size-8 and size-4 renders. `ClockStyleAdapter` calls `renderCountdown` with a position. `WidgetSetupPage` renders the three preview sizes. `CountdownConfigView`'s `refreshPreview` needs updating too, and so does `DayCounterRenderer`'s call to `drawIcon`. Reflection, ProGuard rules or string references to the old name still need a search. This is purely mechanical, so a passing build plus one existing render check is enough, with no new behaviour to test.